The in-app web view attaches the user's access token as an Authorization header to every page it opens, including pages that are not on the app's own server. The token should go only to our own server, and tests should be able to confirm which headers each load carried.

Today CountingWebView, our Robolectric shadow, records only the URL of each loadUrl call in `loads`. Our tests can check where a web view went but not what it sent. Once WebViewForUrls adds the Authorization header only when the URL's scheme and authority match Config.BASE_URL, I need to assert that both cases hold. The own-server page should still carry "Bearer" plus the stored token, and a page elsewhere should carry no Authorization at all.

I'll keep a second companion list, `headers`, filled in the same override and in step with `loads`. I won't change `loads` into pairs, because existing assertions treat its entries as strings. The header map is nullable, since a plain loadUrl(url) ends up here too, so I'll store `orEmpty()` and lookups can just return null. Whatever clears `loads` between tests probably needs to clear `headers` as well, and I still need to check that.